In the delivery options adapter, the click handling for each option row and its description goes through an unclearly named `h(...)` operator. The helpers come from scattered local imports (`rxview.clicks`, `views.setVisibleOrGone`, `image.ImageLoader`). The adapter should use the standard RxBinding click stream and its throttle-first behaviour, plus the shared app helpers, like the other screens being migrated, so the code is readable and consistent.

Today the adapter turns taps on `rootView` and `descriptionView` into streams with a `clicks()` extension from `rxview`. Each stream then goes through `.h(2000L, TimeUnit.MILLISECONDS)` before reaching `OptionClickConsumer`, with index 0 for the row and 1 for the description. Each subscription is tied to the view's context as a `LifecycleOwner` through `addToDisposables`. Nobody reading this can tell what `h` does. The surrounding migration, for example the item description fragment, documents the same 2000 ms window as `throttleFirst`: the first tap passes and later taps in the window are dropped. That is the double-tap guard this adapter wants.

So I switch to `com.jakewharton.rxbinding4.view.clicks` and `throttleFirst`, keeping the same 2000 ms window, consumers and disposal path. I also point `ImageLoader` at `app.image` and `setVisibleOrGone` at `app.compat`, matching the sibling handler and the other views. I need to check that these packages expose the same signatures. A test should confirm that a fast double tap on a row calls its consumer once, and that a tap after 2000 ms goes through again.